The withdraw-request list adapter refers to unclear short names: a load-more interface from `h4`, a bind method called `g`, and `SpanText` from a `yb` package. These names make the adapter hard to read, and they do not line up with the adapter library's own API. The adapter should use the library's standard load-more contract and bind callback, and take `SpanText` from its proper package. Rows should render exactly as they do today.

Today `WithdrawMoneyReqAdapter` extends `BaseQuickAdapter`, implements `h4.d_2`, overrides a method named `g(BaseViewHolder, WithdrawReqBean)` and imports `SpanText` from `yb`. From the names alone it is unclear what `d_2` and `g` stand for. The same pattern runs through the sibling adapters: the top-amount, record, cash-record, VIP, comment, vote-ticket and playlist adapters. So I am changing them together rather than leaving one alias in use. I could wrap or re-export the old names, but that keeps the confusion. Pointing each adapter straight at `LoadMoreModule` and `convert` matches what `BaseQuickAdapter` declares.

The row body stays untouched: the check where an item whose id is "1" shows only its name is not changed. `@Override` must still compile, so `convert`'s parameters have to match the base class's abstract signature exactly. The `SpanText` import moves to `span`, and I still need to confirm that the class really resolves there. Further files, probably the list screens that enable load-more, still need a look for leftover references. A test should show that a withdraw-request row binds the same text as before, including the id "1" case, and that load-more still fires.